Several view holders and callbacks cast values read from typed collections and accessors, such as item lists, share parameters, position lists, coupon lists and a section id, to the type they already have. In the user circle holder, every read of an item from `model.getItemDatas()` is wrapped in a cast to `ChannelUserViewModel.UserItemData`. These casts make long lines harder to read and hide whether the types really line up. The redundant casts should go, so the compiler checks the element types and the code reads cleanly. Runtime behaviour must stay exactly the same.

In the user circle holder, the loop over `model.getItemDatas()` reads each item several times: once to test the description, once to set the label text, and several more times for the avatar layer color and the description background color. Each read is cast to `ChannelUserViewModel.UserItemData`. The list's element type probably already carries that type, so the casts add nothing. They stretch already long lines, and they would keep compiling even if the element type drifted, which hides a mismatch the compiler could catch. The same pattern appears elsewhere: `(String)` on `dialog.params.get(...)`, `(int)` on `getSectionId()`, `(Integer)` on `positions.get(index)`, and element casts on coupon and live-group lists. Those get the same cleanup.

I am only dropping the casts. I could hoist the item into a local variable inside the loop, and the repeated `get(i)` calls invite that. But that is a separate refactor, and keeping each expression as it is makes it easy to confirm nothing else moved. Where generics supply the type, the compiler still inserts its own check when a method is called on the element. So a wrong element at runtime fails in roughly the same way as before, and the logic is untouched.

The branches keep their meaning. An empty description still hides the circle text and uses a top margin of `dpToPx(2f)`. A non-empty description shows the text and uses `dpToPx(8f)`. An avatar layer color shorter than 6 characters still falls back to `color_d6b383` and `color_fb98aa`. A parse failure in `Color.parseColor` still falls back to those colors through the `IllegalArgumentException` catch. The existing reliance on `getAvatarLayerColor()` being non-null is left as it is. I still need to confirm that each accessor, such as the params map and `getSectionId`, really declares the type the removed cast implied, or the build will fail.

The main check is that the project compiles with no new unchecked warnings. A behavioural test for this holder should cover three cases: an item with an empty description gets the hidden label and the 2 dp margin, an item with a description gets the 8 dp margin, and short or unparseable colors fall back to the resource colors.